A first-time Kakao log-in should take the user to the social sign-up form, but it gets stuck. Building the encrypted social token fails because the key handed to the AES cipher is longer than it accepts. Social sign-up should open normally, so new Kakao users can finish registering.

In LoginPresenter the social token is encrypted with AES/CBC/PKCS5Padding. The SecretKeySpec is built from the whole key string's UTF-8 bytes, and the IV from its first 16 characters. The key comes from d.l.d.a.b.t, whose naming is unclear. That call probably returns the key in its stored form, which is longer than the 32 bytes AES takes, so setting up the cipher fails and the sign-up screen never opens. I want to limit the key to its first 32 characters with take(32) rather than change the helper. A key of 32 characters or fewer then passes through whole. This assumes the key is ASCII, so 32 characters means 32 bytes; that probably holds but still needs a look. The IV stays as it is, so the key must still be at least 16 characters long.

A test should log in with Kakao from a cleared profile and check that SocialSignUpActivity actually starts. It should then tap the birthday field, confirm the picker, and check that the field reads 2000.01.01, which shows the form is usable past the encryption step.